The Kerberos request classes (AS-REQ, TGS-REQ, their body and PA-DATA) carry full DER decoders, and Ticket has a field-by-field constructor. The client only ever sends these requests, and it only receives tickets as encoded bytes. The decoders exist only so the tests can read back what we encode. That means our encoder is checked by our own decoder, so a matching mistake on both sides would go unnoticed. I want the send-only decoding code and the unused constructor gone. The requests and tickets should be checked against an independent Kerberos implementation, so the tests prove interoperability and not just self-consistency.

The request side has a lot of decoding code that nothing in production uses. KDCReq has a constructor taking a DerValue and a request type. It checks the application tag and the msg-type, reads the optional PA-DATA sequence and the body, and keeps pvno as a field. KDCReqBody has a DerValue constructor that walks tags 0 through 11. PAData has its own DerValue constructor plus getType and getValue accessors. ASReq and TGSReq each add byte[] and DerValue constructors that delegate to the decoder. On the ticket side, Ticket has a constructor built from realm, sname and EncryptedData. The client never parses a request it sends, and it gets tickets as bytes from the KDC or the ccache. All of this exists so MessagesTest can round-trip its own output. A round trip through code that shares its assumptions with the encoder proves little: if both sides disagree with RFC 4120 in the same way, the test passes anyway.

I could keep the decoders and just add extra assertions against a reference library. That leaves dead code to maintain, though. Apache Kerby is an independent RFC 4120 implementation with its own AsReq, TgsReq and Ticket types, so I'll use it as the oracle in both directions. The requests we encode get decoded by Kerby's AsReq and TgsReq. Tickets are built and encoded by Kerby and then parsed by our Ticket(byte[]), which stays. With that, the DerValue decoders in KDCReq, KDCReqBody, PAData, ASReq and TGSReq can go. So can the Ticket field constructor, the PAData getters and the pvno field. asn1Encode then writes a literal 5 for pvno.

I'll add a public static helper on MessagesTest that builds a Kerby ticket from a realm and a slash-separated service name, with NT_SRV_INST, DES_CBC_MD5 (etype 3), kvno 2 and an eight-byte cipher. The ticket() helper in the same test uses it. FileCredentialsCacheTest currently builds its ticket with the constructor I'm removing, so it has to switch to this helper too. It joins the server name strings with "/" and uses realm EXAMPLE.COM. Making the helper public is what lets that test reach it from the ccache package. Splitting on '/' is fine here because none of the test names contain a slash inside a component.

The ticket test now starts from Kerby's bytes. It checks that we read realm TEST.REALM, name strings krbtgt and TEST.REALM, name type KRB_NT_SRV_INST, a null realm on the server name, etype 3, kvno 2 and the exact cipher bytes. Re-encoding must reproduce Kerby's bytes exactly. That last check is the one that shows our encoder matches an outside implementation byte for byte.

For the AS-REQ, Kerby must see pvno 5 and msg-type 10, and PA-DATA type 2 with value {5, 6}. In the body it must see FORWARDABLE set and PROXIABLE clear, cname "alice", realm TEST.REALM and sname "krbtgt/TEST.REALM". It must also see no from, till equal to TIME, and nonce 0xCAFEBABE. The etypes must come back in our order, {3, 1}, as DES_CBC_MD5 then DES_CBC_CRC. The additional ticket must re-encode to the same bytes as ours. The nonce is a useful edge case: 0xCAFEBABE is negative as a Java int, so it tests signed INTEGER encoding against Kerby's reading. For the TGS-REQ, Kerby must see msg-type 12 and no cname, since cname belongs in an AS-REQ only.

The imports change with this. The test imports Arrays, assertFalse and the Kerby types, and drops our EncryptedData. Kerby's EncryptedData takes its name, and Kerby's Ticket and PrincipalName are written fully qualified so they don't clash with ours. The main classes lose the imports they no longer need, such as DerInputStream and DerValue. Kerby has to be available as a test dependency, and I still need to check the build configuration for that. Other callers of the removed constructors also need a search before I delete them.